The add-tracks presenter and the search/playlist API code import RxJava types under opaque one-letter aliases. Single is imported as x and Disposable as c, and elsewhere Function is imported as n_2. Signatures such as requestSearch or subscribeSearch, and fields like searchSingle and the disposable lists, therefore read as x<…> and c?, which hides what they are. Readers have to keep checking the import block to follow the code. The wanted outcome is that these types read under their real RxJava names everywhere they appear, with no change in behaviour, so the presenter and its API interfaces are easier to read and review.

In the presenter, Single is imported as x and Disposable as c. Every use goes through those aliases: the four disposable lists (track add/remove and the nullable album add/remove), searchDisposable, searchSingle, and the return types of requestSearch and subscribeSearch. The names say nothing. A field declared as mutableListOf<c?>() gives no hint that it holds subscriptions, even though the nearby comment says null entries count as finished. Kotlin's `import ... as` is the only cause of this. The types themselves are fine.

The fix is to drop the aliases and use the plain Single and Disposable names. Keeping the aliases and adding comments would not help, and neither would some project-wide typealias, because the real names are already clear and carry no conflict in this file. Nothing else imported here is called Single or Disposable, so there is no clash that would justify an alias. In PlaylistSearchManager the Function alias n_2 may need care: once it is imported as Function, it shadows Kotlin's own Function type inside that file. I need to check whether that file refers to kotlin.Function anywhere. Probably it does not, since the only use is TracksAddedMapper.

The aliases are per file, so the same cleanup has to go wherever they appear. That includes the AlbumTrackApi interface, its PlaylistSearchManager implementation, MediaSearchApi, and SearchPresenter. SearchPresenter already imports Disposable plainly and aliases only Single. I should grep for other files that import rxjava3 types with `as`, so that the naming ends up consistent and no stale alias imports are left behind.

This is purely a rename at the source level. The nullability of the album lists, the null-clearing contract on searchSingle, and the cacheOnMainThread call in requestSearch all stay as they are, so no runtime behaviour moves. The check is that the module still compiles and the existing presenter tests still pass. A new test is not needed. If anything, a compile of the whole project is what confirms that no caller depended on the alias names, since an import alias is not visible outside its file anyway.